The Robolectric test classes label their Javadoc with job numbers from a "classroom map" and other maps, such as "Jobs 26, 36…" or "Dashboard job 25". Someone reading the tests cannot follow these labels without the maps. The numbers also go stale whenever a map is renumbered, and nothing checks them. The class and method comments should say only what each test or suite covers, in plain words, so the tests explain themselves.

Right now the Javadoc on ClassScreenTest, and on the test methods inside it like downloadedFileIsDeletedFromThePhone, classAdminDeletesTheMaterialWhoseMenuSheOpened and uploaderEditsAMaterialFoundBySearch, opens with job references ("Job 42:", "Jobs 39 and 46:"). The class comment first lists job numbers and then gives a description. The same habit shows up in TestAlarmTest, StoreTest, TestResultTest, TakeTestTest and StoreAdminTest. The map is an outside planning document, so the numbers mean nothing to someone reading the code and can drift from it without anyone noticing. I could keep the numbers and add a link or a key, but that still ties the tests to a document that lives elsewhere. Removing the prefix is simpler, because the text after the colon already describes the behaviour.

So I drop the job prefix in each comment and capitalise the first word of what remains. In the ClassScreenTest class comment the rest of the sentence becomes the whole comment, which now fits on a single line. I don't rewrite any wording beyond that, and the test code stays as it is. Comments elsewhere in these files that begin with "Job" still need a look, and so do other test files that aren't part of this pass. A quick search for "Job" and "map" in the test sources should catch any I've missed. Since only comments change, no new test is needed; the existing suite only has to compile and pass as before.